When a user changes their profile picture, the progress dialog can stay on screen forever. This happens if the upload-token request returns a bad or empty response, or if the upload itself fails. The dialog should always close, and a failed upload should tell the user with a short "上传失败" message instead of leaving them stuck.

Right now the OnGetData callback parses the token response with GsonUtils.jsonToBean and checks res.code == 200 without first checking that res is non-null. A malformed response can therefore crash it. If the code is anything other than 200, nothing happens at all, and the pd dialog is left showing. In the upload completionHandler, complete() dismisses pd only when info.isOK(). The else branch just resets upNum to 0, so a failed upload also leaves the dialog up and says nothing.

I'll add a null check on res. When the token path does not proceed, I'll dismiss pd, guarding against it being null or already hidden. In the failure branch of complete(), I'll dismiss pd the same way and show a Toast with "上传失败". I'll keep upNum = 0 where it is. I'll also update the comment that says the dialog closes only on success. A test should check three cases: a null or non-200 token response closes the dialog without crashing, a failed upload closes it and shows the toast, and a successful upload behaves as before.